The note list has three problems. Deleting a sub-folder from its chip records only the folder's bare name, not its full path, so inside a nested folder the wrong folder can be targeted. Note tiles offer only delete. Users also want to copy a note and move it to another folder. A tile should also look clearly pending while its note is being removed. The note list content is also one large block of repeated inline UI, which makes changes like these risky. Folder deletion should target the right folder, and tiles should gain copy and move.

Right now NoteListContent builds everything inline. The sub-folder chips are AssistChips whose click appends the child name to currentFolderPath, or uses the name alone at the root. The trailing Delete icon sets deleteFolderTarget to the bare name. Three places create a note: the welcome button, the empty-folder button and the "new_note" grid tile. Each launches a coroutine that calls noteDao.getAll() and then onNewNote(currentFolderPath.value). Each note tile is a Card with a title, a folder row and an IconButton that sets showPermanentDeleteDialog. Its click is ignored while deletingNoteId is non-null.

The folder bug comes from storing name instead of the joined path. The existing comment on the chips admits this. Inside "Work", deleting "Ideas" records "Ideas", not "Work/Ideas". I want the target to be the child's full path, built the same way as the navigation path, so the two can't drift apart. I'm moving deletion to a long press and dropping the trailing icon. Then a tap stays pure navigation, and the chip row stays compact. I'll put the chip row in its own FolderChips helper. It takes childFolderNames, currentFolderPath, deleteFolderTarget and showCreateFolderDialog and runs inside the FlowRow scope. The always-present create chip stays in it.

For tiles I considered adding copy and move buttons next to the delete icon inside the current Card. The tile is only 3:4 of a grid column, though, and the folder row is already squeezed. The new NoteCard puts copy and move in a menu instead and keeps delete visible. It also dims the whole tile and disables its click while isDeleting is true. Before, the tile looked normal and just swallowed taps. NoteItemContent wires a card to the screen state: notes, isInTrash, copyNoteTarget, moveNoteTarget, allFolderPaths, deletingNoteId and showPermanentDeleteDialog. I expect it to treat deletion differently in trash, where removal is permanent, than elsewhere. The grid switches to index-based items with a key of notes.value[it].id and passes the list in. The key and the content then have to read the same list, or a shrinking list could make an index lookup go out of range. That needs checking.

The three note-creation paths collapse into one createNoteInFolder block handed to scope.launch. I'll keep its current behaviour: it still calls noteDao.getAll() first, then reads currentFolderPath.value inside the coroutine, not at the tap. An empty path still means Home. The "new_note" tile becomes NewNoteItem. It is still only emitted outside trash, and it keeps the same aspect ratio as the note tiles so rows line up.

Other pieces have to follow. The now-unused imports go away: Row, aspectRatio, grid items, the Add and Delete icons, AssistChip, IconButton and TextOverflow. Whatever consumes deleteFolderTarget must now expect a full path, not a name relative to the open folder. That confirmation dialog and its delete call need a look so they don't join the path a second time. The copy and move targets need dialogs in the screen that read allFolderPaths.

Tests should pin down a few things. A long press on a chip inside a nested folder sets deleteFolderTarget to the full joined path, and at the root it sets just the name with no leading slash. A tap changes currentFolderPath the same way it did before. The new-note buttons and tile pass the folder that is open when the coroutine runs. A tile whose note is pending deletion does not invoke onNoteClick.